The Icons helper exposes the same top-bar back arrow under four names: backIcon, back, backArrow and arrowBack. It also offers launch as a second name for publishIcon. The chat, dazi and detail screens each pick a different name, so call sites are inconsistent and harder to follow. There should be one name per icon, and every screen should use it.

Today backIcon returns the Material ArrowBack from Icons.Default. back and backArrow delegate to backIcon. arrowBack returns s_2.w(), a separate helper whose purpose is unclear. launch just forwards to publishIcon. That gives two possibly different sources for "the back arrow". The duplicates exist only because each group of screens named it differently. I'll keep backIcon and publishIcon as the canonical names and delete back, backArrow, arrowBack and launch. I'll make backIcon return s_2.w(), which is what arrowBack used, and drop the direct ArrowBack import that is no longer needed. This probably changes what chat and SampleContent get, since they reached the Material icon through backArrow and back. I should confirm s_2.w() really yields the intended back arrow.

The callers have to move with it. ChatIconComposables uses backArrow for ids 0 and 1. TextContentLambda uses arrowBack for kind 0. SampleContent uses back for indexes 0 and 2 and launch for index 11. The rest of the project still needs a search for any leftover uses of the removed names, or compilation breaks. A test should check that these branches render backIcon and publishIcon with the same content descriptions, "返回" and "发起搭子".